Unparcelling a ParcelResult does not give back the result code and extra text that were written: fields 3 and 4 are read as integers although they hold strings. A restored ParcelResult should carry the same payload, result code and extra as the one that was parcelled. The creator's reader calls should also use readable, descriptive method names.

ParcelResultCreator walks the parcel with SafeParcelReader. It reads field 2 as a ParcelPayload through ParcelPayload.CREATOR. It reads fields 3 and 4 with readInt into resultCode and extra. Any other id goes to a skip call, and the loop ends with a check that the read position matches the end. Because ParcelResult probably takes strings for resultCode and extra, reading them as ints is the wrong type for those fields. It would most likely fail the size check or produce junk. The fix is to read both with createString. The other calls, n, K and t, become createParcelable, skipUnknownField and ensureAtEnd, which say what they do. This keeps the same flow: parse by field id, skip unknown ids, then verify the end.

The unused o9.b_2 import goes too. I still need to check that the SafeParcelReader class really offers these names, and that the writer side puts strings at ids 3 and 4. A test should build a ParcelResult with a payload and non-empty resultCode and extra, write it, read it back through the creator, and compare all three fields. It should also cover null strings and an extra unknown field id that has to be skipped.